The test helper that taps on-screen text is flaky against screens that load their data asynchronously. It scrolls the text into view, checks it is on the window, and touches its centre right away. A screen often attaches its click listeners only once its data arrives, so the touch can land before anything under it handles taps, and the tap is silently lost. Tapping should wait until the control under the text can respond. It must still do nothing when the words sit outside the listening control or under another view.

Right now `Stage.tap` finds the view holding the text and scrolls it into view. It idles the main looper for 300 ms and checks that the view has size and a global visible rect. Then it sends a DOWN and an UP MotionEvent at the rect's exact centre through `root.rootView.dispatchTouchEvent`, and idles afterwards. The fixed idle is the only wait before the touch. If the screen's listeners are bound when its data comes in, and that happens later than the 300 ms, the touch reaches views that are not yet clickable. The tap vanishes and the test fails somewhere further on, far from the cause.

I don't want to make the fixed delay longer. That is still a guess, and it slows every tap. I also don't want to walk up from the text view to a clickable ancestor and click it directly. That would bypass the window's touch dispatch, which is exactly what makes words outside the listening control, or covered by another view, correctly do nothing. So I will poll with `idleUntil` until some view under the touch point handles clicks, then dispatch the touch as before.

The lookup is a recursive hit test from the root view. It skips views that are not VISIBLE, have no global visible rect, or don't contain the point. It tries children last-to-first, since the last child draws on top. It returns the deepest view that is clickable or has click listeners. The integer centre feeds the hit test, while the event keeps the exact float centre.

One edge case: if no handler ever appears, `idleUntil` will probably time out rather than tap silently. That is the clearer failure. A test should load a screen whose listener is attached after a delay, and check that the tap still triggers it.